The arc menu and region/date pickers fail when opened, because they try to pin themselves to a button inside their own not-yet-shown layout. They should appear at the bottom of the current screen. This also blocks a server-backed province-to-street home-town picker on the personal data screen.

Right now `initPopwindow` calls `showAtLocation(btnSure, Gravity.BOTTOM, 0, 0)`. `btnSure` belongs to the popup's own content view, which is not attached to any window at that moment. `showAtLocation` takes the window token from the parent view, so it probably gets a null token and the show fails, likely with a bad-token crash. The constructor comment ties the `initMenu`-before-`initPopwindow` order to `btnSure`, so I will reword it. The order itself still matters because `initPopwindow` shows the popup. `ChangeDatePopwindow` has the same code, and I need it to work for the new home-town flow in `PersonalDataActivity`.

The anchor needs a view that is already in a real window, and the hosting activity's decor view is one. I will cast `context` to `android.app.Activity` and pass `getWindow().getDecorView()`. Gravity and offsets stay the same. Both popups must then be built with an Activity context, not an application context. The callers, such as `mContext` in the activity, probably pass one, but I should check. A test should pin down that constructing either popup from an activity shows it without throwing, and that it sits at the bottom of the screen.